The serializers for AppNotification and the other request and response models get their structure decoder and encoder inconsistently. Some call the opaque `a(...)` method and others call `beginStructure(...)`, and the result is used directly as the project's own StructureDecoder/StructureEncoder. Every model should obtain its composite in one uniform, readable way so the serialization code compiles and behaves consistently.

Right now AppNotification's `deserialize` gets its composite through `decoder.a(descriptor2)`, and `serialize` gets its through `encoder.a(descriptor2)`. The name `a` says nothing about what it does. Other models such as SaleRow and PhoneBody already call `beginStructure` but still treat the returned value as our StructureDecoder/StructureEncoder type. Given the element calls we make (`writeInt`, `encodeLongElement`, `endStructure`, and so on), that returned value is probably not our own type. So I'll call `beginStructure(descriptor)` everywhere and wrap the result in `new StructureDecoder(...)` or `new StructureEncoder(...)`. That gives us one readable call site, and the wrapper exposes the helper methods the rest of each method relies on.

I'd rather do this than keep `a` or add a casting shortcut. It keeps the whole body of each method unchanged, and only the line that obtains the composite moves. The same edit is needed in every serializer: RecentResult, AmountBody, PurchaseSignal, ReportBody, TraderBrief, RegisterBody, and probably more. I still need to check that the wrapper constructors forward `endStructure` and the element index calls faithfully. A round-trip test per model should pin down that every field, including nullable ones like `signalId`, survives encode then decode.